Filtering visit logs (and the base, share, share-relation and proc-file listings) by an end date drops every record made on that end day after midnight. So a search ending "today" misses today's entries. The end date should include the whole of that day.

In BasicVisitLogHelper the end-date condition formats getEndCreateDate() with the pattern "yyyy-MM-dd 00:00:00". Because the time part is literal text, the bound becomes midnight at the start of the end day. The "<=" comparison therefore keeps only rows stamped exactly at midnight on that day. The start bound uses the same pattern, which is right for ">=". I could shift the end date forward a day and use "<" instead. Keeping the "<=" comparison and writing the literal time "23:59:59" is the smaller change, though. It matches how the start bound is already built. The cost is that anything in the final fractional second is missed, which I accept.

The same mistake sits in the BaseLib, ShareLib, ShareRela and ProcFile helpers, for both CreateDate and LastDate. They need the same fix. The ShareRela comment that claims both bounds fall at the start of the day also needs rewording. A test per facade should save a record stamped now, query with the end date set to today, and expect that record back.